The sensor tests check that a scan reports its result, but they do not cover what happens when the user taps a match. We need a test for that path. With one collection selected, scanning should list the best match first. Tapping it should open that colour's detail screen, and from there the scheme button should open the palette browser. This protects the main scan-to-scheme journey against regressions.

SensorTest already drives a scan by starting the sensor flow, running the looper, and pressing the bottom button. Its assertions stop at the scan result or the attention header. Nothing follows a match into ColorDetailFragment or on to PaletteBrowserFragment. I'll add a test that saves a single selected collection through AppPreferences.setSelectedCollections: MAPLE "Classics", as a JSON string. That keeps the match list deterministic. The test then presses the bottom button twice, as the flow needs.

In scan_match_list, the first real item sits after any header views, so I index from getHeaderViewsCount(). A hard-coded 0 would break if a header is present. I'll assert that the best match's paintNumber is "MH-101", which probably depends on the fake sensor reading, so it needs a look. Then I click that item and idle the main looper. The test checks that contentContainer holds a ColorDetailFragment, clicks button_scheme, idles again, and expects a PaletteBrowserFragment.

Alongside this, TestSupport.resetSingletons clears FileProvider's path cache so later tests don't see a previous application. LibraryFlowTest gets a matching tri-state collection-selection test.